The entry-editing screen has several bugs. After a grade with a real value is restored into its seek bar, or after an edit dialog's result is applied, the seek bar stops reacting to the user. Editing a note from the context menu changes the wrong comment field instead of the one for the selected column. Picking a grade when the screen has no parent sheet crashes. With many entries, the "insert field" and "next item" submenus list more items than the screen can handle. All of these should behave correctly so that grades and notes can be edited reliably.

I start with the seek bar. While a value is pushed into it programmatically, the code sets `suppressSeekEvents` so the listener ignores the progress change. In the `GradeLabel` restore path, only the branch for an unset lesson (value -1) clears the flag again after `setSeekProgress`. The branch that calls `setSeekFromText` for a real value never clears it, so the bar stays deaf afterwards. The dialog-result path that calls `applyDialogResult` has the same gap. I reset the flag right after each of those calls, matching the existing else branch. I do not try to move the reset into `setSeekFromText` itself, because other callers may depend on suppression still holding after it returns. That needs a check before any broader refactor.

The context-menu handler looks up `targetView` inside the row at `menuColumn` in `entriesList`, but it fetches `commentView` from `groupLayout`. That returns whichever `ins_note` is found first, not the one in the chosen row. I take the comment view from the same row child as the value view. The handler already checks `menuColumn` against `getChildCount()`, so that row access is in bounds.

The grade-dialog callback calls `parentSheet.getSchemeId()` with no guard, so a screen with no parent sheet throws. When `parentSheet` is null I fall back to the scheme id from `MarkSchemes.getMarkSchemeId(prefs)`, which looks like the app's configured default scheme.

The submenus build item ids as 11+i and 21+i for every entry. With enough entries the first range runs into the second and probably into other ids the selection handler dispatches on. I cap the insert submenu at 6 items (11–16) and the next-item submenu at 7 (21–27). I still need to confirm these ranges match what the selection handler actually accepts. Tests should cover these cases. The seek bar should respond to user drags after both a valued restore and a dialog apply. Editing a note on a row other than the first should update that row's note. Choosing a grade with a null `parentSheet` should use the preference scheme without crashing. Having more entries than the caps should produce at most 6 and 7 submenu items with no id overlap.